The purity table and its CSV label every row with the title of the whole input image, so the rows for different slices of a stack all look the same. Each row should instead name the slice it was measured on, so results can be told apart.

At present addValue increments the counter and labels each row with img.getTitle(), the title of the whole image. In the per-slice loop, each purity value therefore gets the same label. PurityCSV.saveData then writes that label into the Image column for every row, and PurityChart numbers its categories only to cope with repeated labels. The caller already holds sliceLabel for the slice it is processing.

My fix is to pass that label into addValue as a parameter rather than have it read the field. That keeps the helper independent of which image it belongs to. Two slices may still share a label, and nothing here forces labels to be unique; the chart's numbering covers that case. I should check how sliceLabel is built when a slice has no label of its own, because the row label might then come out empty. A test should run a stack of two or more slices and check that each CSV row carries its slice's label, not the stack title.